In the group-owner transfer list adapter, the member name binding uses an if/else on TextUtils.isEmpty that ends up showing the same thing either way. I want it cut down to a plain assignment so the adapter is easier to read, with no change in what users see.

Today getView reads the nickname of the user at the given position. If it is not empty, it sets it on viewHolder.name. Otherwise it sets an empty string. The else branch only matters when nickname is null or "". An empty string already displays as "", and as far as I know TextView.setText treats a null CharSequence as empty text. So passing nickname straight to setText should look the same in every case, and the branch adds nothing. Once the check goes, the TextUtils import is unused and should go with it. The avatar loading and the per-bind listener stay as they are.

The other option is to keep the guard and make it look deliberate, but it guards nothing the framework does not already handle. A test should bind rows whose nicknames are null, empty and normal. It should assert that the first two show an empty name and the third shows the nickname unchanged. It should also check that a recycled row does not keep an earlier row's name.